In the beacon and geofence parsers, the booleans derived from the action handler type carry names like openInSafari, markCallback and useFacebookCallback. These names don't describe what is checked: "landingPage", "geotrigger" or "applink". Readers get misled. The flags should be named after the handler type each one detects.

BeaconParser reads handlerType and derives three booleans, each set by comparing it against one literal: "landingPage", "geotrigger" and "applink". The names make claims the code doesn't back up. openInSafari suggests a browser decision, markCallback suggests some callback bookkeeping, and useFacebookCallback ties "applink" to one vendor. None of that is decided here. The flags only record which handler type matched. The comment's invariant that at most one can be true already follows from the distinct literals, and the new names make that obvious. I rename the three flags landingPage, geotrigger and applink and keep their order in the constructor call, so every argument stays in its position.

GeofenceParser has the same trio with the same misleading names, so I rename it the same way to keep the two parsers consistent. I'm probably also updating the constructor parameters and fields they feed into, but those still need a look. Behaviour shouldn't change. A test should parse each of the three handler types plus an unknown type, and assert that exactly the matching flag is set, or that none is.